The skip-logic and validation code compares operator IDs against bare numbers (1 for equal to, 2 for less than, up to 6 for not between). It appears in many question fragments and relies on trailing comments to explain itself. Readers must remember the mapping, and a typo silently picks the wrong operator. The operator checks should read by name, with no change in behaviour.

Right now `skipValueValidation` switches on `operatorId` with literal cases 1 through 6. Each case carries a comment naming the operator and dispatches to a `StaticVariables` helper: `textEqualTo`, `numberLessThan`, `numberGreaterThan`, `textNotEqualTo`, `numberBetween`, or the not-between branch. The same numeric codes recur elsewhere: `MatrixTableQuestionFragment`'s year-list building and the error-message switches in the multi-select reference fragments. Nothing ties them to a single definition. I want one set of named operator codes in `StaticVariables`, next to the helpers, and every comparison to use them. Putting a private enum or local constants in each fragment would only duplicate the mapping again. Since these are `switch` case labels, the names must be compile-time constants, `static final int`, or the build fails.

The values must stay exactly 1 to 6 in the current order. The codes come from stored question configuration, so any renumbering would quietly change which validation runs. The case bodies stay untouched. The sibling fragments get the same replacement so that no literal operator numbers are left behind. A test should check that each named constant equals its old number, and that `skipValueValidation` gives the same result as before for every operator.